The lens-facing switch in AvailableCamerasCallback matches on bare integers 0, 1 and 2, so a reader has to know the platform's LENS_FACING mapping to see which case is front, back or external. It should read as named lens-facing values, with the reported "lensFacing" strings unchanged.

Right now the code unboxes CameraCharacteristics.LENS_FACING into index and switches on 0, 1 and 2. These put "front", "back" and "external" into cameraInfoMap. The external case has no break and falls into an empty default, so it behaves the same as a break. The comment explains this by saying "Case 2", which only makes sense while the label is the literal. I want to use the framework's LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL instead. They are compile-time int constants, so they work as case labels, and they map to the same values. That means no behaviour changes. I only reword the comment so it names the external case rather than a number.

The same cleanup is happening across the camera code: ImageFormat, CamcorderProfile qualities, sensor types and thread priority. The lens-facing if-chain in QrScannerPlugin probably needs the same treatment to stay consistent. A test should check each facing value against its string, and check that any other value leaves lensFacing unset.